Two sign-up form bugs. Erasing the referral code turns the Done button on even when another required field, such as the password, is empty. And in the health-condition picker, ticking a condition and then leaving with Back instead of Done still leaves it ticked the next time the picker opens. Done should reflect every field, and abandoned picker choices should be dropped.

The referral check probably decides Done on its own. When the code field becomes empty, an empty code counts as valid, so the button is enabled without looking at the password, email or name. The fix is to treat a valid or empty referral code as only one input to the same overall validity check the other fields use, rather than letting it set Done directly. In the existing referral test I'll clear the password, type a code and erase it, settle, and assert Done stays off. The loop before that step already pins down that the error label and Done still follow a valid or invalid code.

For the picker, my guess is that taps flip `selected` on FieldDefinition objects, or a list, that outlive the HealthListActivity. Leaving with Back therefore still changes what the next picker shows. This is most visible for an anonymous user, whose profile passes in no health conditions, so any tick can only come from the abandoned session. The picker should work on its own copy and hand the selection back only on Done. The existing sort, search and toggle test still has to pass. The new test ticks Eczema, presses Back, checks we land on the same SignUpActivity, reopens the picker, and expects nothing selected.